The journal management screen crashes when the host does not provide the premium status or the limit callback, for example in previews or in a host that never sets them. The screen should open and work with those values absent, treating missing premium status as not premium and a missing callback as doing nothing. Separately, a new journal's default colour in the edit dialog should be 4A7DC9 rather than the current green, 5F8066.

Today the caller reads the premium flag from the composition local `O3.O.a` with a hard `(Boolean)` cast, and reads `onLimit` from `O3.O.c` as a `Function1`. `JournalManagementBody` declares `onLimit` as non-null `(Any?) -> Any?`. When neither local is provided, unboxing null to `boolean` throws, and a null callback would violate the Kotlin non-null parameter check before the body runs. The fix belongs at both ends. In the caller I replace the cast with `Boolean.TRUE.equals(...)`, so a missing value becomes false instead of throwing. In `JournalManagementBody` I make `onLimit` nullable and pass a no-op lambda to `PremiumLimitCheck` when it is null. I keep `PremiumLimitCheck`'s own signature unchanged. The null fallback stays inside the composable rather than spreading to every place that builds that check. `onLimit` stays a key of the `remember` call, so switching from null to a real callback still rebuilds `onAdd`.

The colour change is a single default. `JournalEditDialog` falls back to a hex string only when `journal` is null, which means a new journal, so existing journals keep their stored `colorHex`. In another file a tag colour list moves from `TagDefaults.presets` to `TagManagementKt.defaultTagColors`. That may tie in with the palette, but whether 4A7DC9 is in that list still needs a look. Tests should check three things: the screen composes with neither local provided, tapping add with a null callback does not crash, and a new journal starts with 4A7DC9.